The effect list in the photo editor reads a picture from the app's assets in two places, once to draw each thumbnail and again when an effect is tapped. Both copies open the asset, decode it and log any read failure, so they can drift apart. I want that done in one place, with thumbnails and taps behaving as before. A failed read on tap should still leave the current effect and the overlay untouched.

In `ImageFilterAdapter`, `onBindViewHolder` opens `effects[position]` with try-with-resources, decodes it with `BitmapFactory.decodeStream` and sets the thumbnail, printing the stack trace on `IOException`. `onClick` repeats this through the `ImageEditActivity` it gets from the `FilterAdapterListener`. It hands the bitmap to `gpuImageView.setImage` and returns early on `IOException`, before `selectedEffect` and visibility are set. I'll pull this into one private method that returns the bitmap, or null when the asset can't be read. Bind then sets whatever comes back. Click returns on null and otherwise carries on as before.

One difference needs a look. The shared method reads through the adapter's own `activity`, not `editActivity`. They are probably the same activity, but I should confirm that before relying on it. A null result on bind just leaves the thumbnail empty, which is roughly what a read failure does today. On click, the null check also catches `decodeStream` returning null for data it can't decode. Today that null would go straight into `setImage` and the effect would be marked selected anyway. Now it stops early, which fits the "unchanged on failure" rule. The existing test, which taps the second effect and expects `selectedEffect` to be "thumb_effect_00002" with `gpuImageView` visible, should keep passing unchanged. That test now finds the item views through the shared `TestSupport.items` helper.